The `repeat` modifier currently draws nothing extra whenever either step offset is zero. So `{ repeat 10 0 3 ... }` shows only the original instead of a horizontal row. A purely horizontal or vertical repeat should work. Repetition should be switched off only when both offsets are zero.

Right now `repeat dx dy n` counts the original as one of the n copies. For `repeat 10 5 3` it emits the shape and then two copies wrapped in groups translated by (10,5) and (20,10). The existing test pins down that `repeat 10 0 3` yields just the shape. That is too strict. The off-switch seems to fire when either step is zero, probably an "or" where an "and" is meant, and it rules out straight rows and columns. I want the repeat to be skipped only when dx and dy are both zero, since only then would every copy land exactly on the original.

The condition that decides whether to repeat needs a look, and translations with a zero component must still be emitted as written, for example translate(10,0). I'm renaming the test to match the new rule. It should check a horizontal-only case, using a `text` element so a different shape is also exercised: `repeat 10 0 2` should give the text plus one group at translate(10,0). It should also check that `repeat 0 0 3` leaves only the original line. The existing (10,5) case stays as it is.